When the user-link-info request fails, the vocals share screen checks the error text for the two "unable to connect host" messages through a helper whose name is unclear. The check should read plainly as a case-sensitive substring test, written the same way as in the other response observers.

On failure, VocalsResponseObserver hides loading, shows the message, and then reports to DashboardActivity.handleConnectionError with "getUserLinkInfo" and the response code. It only reports when errorMessage is non-null, contains unable_to_connect_host_message1 or unable_to_connect_host_message3, and hostContext is set. That containment test goes through kotlin.text.b_2.G, whose meaning is unclear from its name. It is probably a plain substring check. I want to call kotlin.text.StringsKt.contains with ignoreCase false, so the case-sensitive matching is written out.

The same pattern appears in ApiResponseObserver, ApiResponseObserver2 and both notification observers, and they need the same edit so the codebase uses one idiom. The null guard on str stays first, so contains never receives a null receiver. I still need to confirm that the old helper was case-sensitive, so that matching behaviour stays the same. A test should pin down four cases: a message containing either connection string triggers handleConnectionError with "getUserLinkInfo" and the code; any other message does not; a null message does not; and a null hostContext does not.